In the moments feed, a post whose type string is not one of the recognized values ends up with view type 0 and is not rendered as a normal post. Such posts should fall back to showing as plain text, so unknown or new post types never break the feed.

In the adapter's view-type lookup, position TYPE_HEAD is the header, and every other position reads the circle item at position minus one. Its type string is mapped: "1" to 1 (link), "image" to 2, "3" to 3 (video), and "text" to 4. Any other string leaves type at 0, and per the comment these numbers must match the holder choice in onCreateViewHolder. So an unrecognized type gets a value the holder choice is probably not built for, and the post shows wrong or not at all.

The smallest fix is a final else that sets type to 4, so unknown strings, including null, use the text holder, which needs nothing beyond text content. I'm not adding a new holder or a separate fallback type number, because that would have to be kept in step with onCreateViewHolder. I'll update the comment to say other types show as text. A test should check that an item with an unknown type and one with a null type both map to 4, while the header and the four known types keep their current values.